In the player-interact mixin, the private helper that plays the hit sound, damages the held item and rolls survival for a mob is called `everythingElse`. The name says nothing about what it does. It should have a descriptive name so the interaction code is easier to read and maintain. Behaviour must not change.

The interaction handler checks whether the entity is a `class_1296` or a `class_1642`. In both branches it returns early if `method_6109()` is true, otherwise calls `method_7217(true)`, and then hands off to `everythingElse`. That helper plays a sound at the mob, damages the held stack by one through `method_7956`, and then runs a `Math.random()` check against a survival chance. The work is what happens when the player strikes the mob with the held item, probably an axe, so `hitWithAxe` describes it better than a catch-all name.

This is only a rename. The signature and body stay as they are, and both call sites in the two `instanceof` branches get the new name. Because the method is private to the mixin, nothing outside this class can reference it, so no other files need updating. There is no behaviour to test beyond confirming the mixin still compiles and applies.